The Insert Hyperlink dialog no longer works with the editor. The editor's selection, document and action-map interfaces have moved on, and the dialog still uses the old ones, so it cannot open, edit or insert links. It also has several faults of its own. E-mail links are written as a bare address with no "mailto:" scheme. A screen tip that contains quotes or backslashes breaks the field code. Inserting a link with nothing selected builds a malformed field, and its display text is never filled in. The dialog should be brought up to date, and all three link cases should produce correct Hyperlink fields.

The dialog still reaches the editor through the main frame's editor pane. It reads offsets with getStart/getEnd, collects ranges as SelectionRange, and looks up runs with Tag.RUN. Styles come from getStyles() as com.tf.write.model.Style, attributes are set with setAttribute, and actions are fetched through an ActionProvider. The selection is now a JTextPane whose action map is an ActionMap2, and ActionContext hands it out through getEditorState().getSelection(). RemoveHyperlink and IncreaseFont are moving to the same vocabulary. So I need getSelectionStart/getSelectionEnd, getCellRanges returning TableCellRange, XML$Tag.CHARACTER_RUN and XML$Tag.PARAGRAPH, getFormats().getStyle returning a javax.swing.text.Style, addAttribute, setCharacterAttributes, and getActionMap cast to ActionMap2. The guard in showDialog must test the editor state and its selection's document, not the frame and pane.

The call that applies the link style to the selected text loses the trailing true it passed to applyCharacterAttributes; setCharacterAttributes takes only the replace flag, which stays false. I should check that the Hyperlink style still lands on the display text. FieldUpdateAction no longer takes an owner frame or a perform(event, false) call. I plan to give it the action context through setEditorKit and call actionPerformed, and I still need to confirm that this performs the same update.

The e-mail branch stores whatever the user typed and then appends "?subject=" when a subject is given, so the field points at a bare address rather than a mail link. I plan to prefix "mailto:" and pass the typed text through MailtoUtil.getAddress. That helper probably strips a "mailto:" the user already typed, so it does not appear twice; I need to check what it does. The screen tip is pasted between quotes after \o unchanged, and a quote inside it ends the switch argument early. I plan to run it through FieldStringUtil.escape, the same way the address is already encoded before it goes in.

The empty-selection case is the subtle one. When from and to sit at the same offset, inserting FIELD_BEGIN at selectionTo's offset pushes selectionFrom one character forward. selectionTo is recreated at the old offset, but selectionFrom is not. Everything later inserted "at selectionFrom", meaning the field code and FIELD_END, then lands on the wrong side of the begin character. The fix is to detect that selectionFrom has moved past oldStart and put it back on selectionTo. That only happens in the empty case, because a non-empty range starts strictly before oldStart.

The final "no result" check compares the two positions only after the separator, the code run and FIELD_END have all been inserted. By then it no longer reliably says whether the user had selected text. I want to record noResult right after the field-character cleanup loop, where the separator decision is made, and use that flag when deciding to place the caret and run FieldUpdate. The separator branch and the final branch then always agree.

Tests should cover four things. First, an e-mail link produces a field code containing "mailto:", with no doubling when the user already typed the scheme. Second, a screen tip with an embedded quote round-trips through the field. Third, inserting with an empty selection yields a well-ordered field whose display text is filled by FieldUpdate. Fourth, a non-empty selection keeps its text as the result with the Hyperlink style applied. Opening the dialog on an existing link should still find the field by scanning CHARACTER_RUN elements and select the whole field, so that FieldUnlink replaces it.